The client-side AnimationUtils class carries Javadoc comments on the class, the request-timeout constant, the temp field and several methods. These comments narrate the eating-session flow and repeat what the names and code already say. The same kind of block comments sit in a sibling copy of this class. We want them removed so the class is plain code and the copies stay consistent, with no change in behaviour.

Right now AnimationUtils opens with a class-level Javadoc describing the local player's eating session: pending request, server-started animation, lock, end report. There are further doc comments on REQUEST_TIMEOUT_TICKS, on the public temp field, on playCustomUseReequipAnimation and on finishAnimationSession. They only restate the code. That pending expires when player.tickCount minus requestTick reaches REQUEST_TIMEOUT_TICKS can be read from the condition itself. The re-equip call to itemInHandRenderer.itemUsed on the main hand is self-explanatory too. Comments like these drift when the session logic changes, and the sibling AnimationUtils carries a slightly different wording about sounds and plates, which shows that drift already.

I'm deleting the comment blocks only. The declarations, the 20-tick constant, method bodies and signatures stay as they are. Rewriting or trimming the comments would keep the maintenance burden, so removal is the cleaner choice. The other AnimationUtils gets the same treatment, including the comment on sendSound. There is nothing new to test, but the build should still compile, and existing behaviour around request timeout and session finishing should be unaffected.